The relay query code still passes its shared, mutable "current job" slots around as an in-house Accumulator type. Other pieces of the query path now work with standard Kotlin and coroutine types: CoroutineScope, CancellableContinuationImpl, Pair, CollectionsKt, Intrinsics and Kotlin's Ref holders. ServerMessageHandler has to accept and hold the same kind of holder its callers create, so a query can hand its first and second slots to the handler without converting them. Otherwise the query path does not compile or fit together.

ServerMessageHandler today declares firstAccumulator and secondAccumulator as Accumulator. Its constructor takes two Accumulator parameters, accumulator and accumulator2, which it presumably stores in those fields. The code that builds the handler is moving to standard types. In RelayQueryHelper, for example, the collectJob and listenJob holders that used to be Accumulator are being reworked and Ref is now imported there. NostrFetchContinuation's cursor field is also becoming a Ref.ObjectRef. If the handler keeps the old type, the callers either cannot pass their holders in or must wrap them, and then the two sides no longer share one slot.

So I type both fields and both constructor parameters as Ref.ObjectRef, and I import kotlin.jvm.internal.Ref next to the existing Intrinsics import. I don't add a wrapper or an adapter class. The point is that the caller and the handler read and write the same `element` reference. A second object in between would bring back the split state that the shared holder is meant to avoid. Ref.ObjectRef is raw here, matching how the other holders are declared. Callers should cast when they read `element`.

The other fields, such as the auth key, scope, sender and profile scope, and the order of the constructor parameters stay as they are. Only the two holder types change. Every use of these fields inside the handler, and every place that constructs it, still needs a look. Any method called on Accumulator has to become a read or write of `element`. A test should build a handler with two ObjectRefs and check that a job or value the handler stores shows up in the caller's ref, and the other way round.